In the order-form rules test, and in the other screen tests, every hand-off to a child screen takes the same three steps. The test fetches the started intent with `started`, opens the child with `open` on that intent, then passes the `IntentForResult` record back into `giveBack`. That record serves only as plumbing and each test has to hold onto it. The result is repetition and a direct dependency on Robolectric's `ShadowActivity` type. A single call that follows the form to the screen it started is wanted, and the result should go back without that record being carried around. The tests would then read as the user's path through the screens.

Right now `TrainOrderFormRulesTest` taps a row on the form, calls `started(form, TrainInsuranceActivity.class)` to get a `ShadowActivity.IntentForResult`, builds the child with `open(..., ins.intent)`, and later calls `giveBack(form, ins, insurances)`. The passenger picker with `CommonContactsActivity` works the same way. The `IntentForResult` exists only so its intent can be opened and its request code routed back. That is why the file imports `ShadowActivity` at all.

My plan is to have the shared screen helpers statically imported from `com.qualerel.host.AppScreens` carry this. A `follow(parent, ChildClass)` call returns the opened child. A `giveBack(parent, child)` call delivers the child's result to the parent, probably by recalling which started intent produced that child. For cases where no child activity is opened, `giveBack` needs a form that takes the started intent, a result code and a data intent. The login, calendar, invoice and system contact pick in the booking and number-search tests use this, passing `login.intent`, `calendar.intent`, `bill.intent` or `book.intent`. Because `follow` probably keeps track of opened children, `TrainNumberSearchTest` needs `closeAll()` in its teardown. I should check whether the other test classes need the same cleanup.

Once the change is made, the order-form test no longer needs the `ShadowActivity` import. The coach tests follow the same pattern. In `CoachTicketSearchTest` the reused `pick` variable goes away, because each `follow` returns its own picker. The assertions stay the same: the insurance row shows 不购买, the invoice row is GONE, the passenger list lists the adult and the child, and the total is ¥1107.0. These pin down that results still reach the form through the new path. One edge case needs care: a child opened twice from the same parent, as with the coach city picker, must map each child to its own request so that each result goes back to the right slot.